When a news list "load more" request fails, the next scroll skips that page and asks for the one after it. When the server returns an empty page, the list keeps offering to load more forever. A failed page should be retried, and an empty page should end paging.

Right now `onLoadMore` bumps `mPage` and calls `loadMoreNews`. Nothing ever undoes that increment, and the existing comment says so outright. The success callback always calls `mSmRefresh.finishLoadMore()`, and so does `onFail`. After a network error, the page number has moved on anyway, so that page's items are lost. An empty response looks the same as a normal one to the refresh layout, so the user keeps pulling and getting nothing.

I'll subtract one from `mPage` in `onFail`, so the next pull asks for the same page again. In the success path, if the response is non-null and `getData()` is empty, I'll call `finishLoadMoreWithNoMoreData()`. Otherwise it stays `finishLoadMore()`, so the indicator still stops in every case.

Rolling back on failure is simpler than incrementing only on success, and it keeps `onLoadMore` unchanged. A null response skips the empty check. I'm assuming `getData()` is never null, which probably still needs a look.

After a refresh, the no-more-data state probably needs resetting, so the refresh path needs checking. I'll update the comments in both places.

Tests should check three things: a failure followed by another load-more requests the same page, an empty page triggers no-more-data, and a non-empty page triggers a plain finish.